HTTPS requests misbehave when networks are slow or addresses change. Connects to the target host and to a proxy ignore the configured connection timeout, so a dead host can stall a request for the system default. When a cached address for a host stops working, the fresh retry is reported as a failure even when it succeeds. Proxied connections leave the cache holding the proxy's address for the target host. Failed proxy setups leave their connection open. Certificate checks can break with non-default trust managers. Requests should honour the timeout, recover from stale cache entries and clean up after failures.

Today every socket connect in this class blocks without a bound. The proxy socket is built with the host and port constructor, which connects immediately with no timeout. `connectWithTiming` and the cached-address path call `connect` with only an address. `requestInfo` already carries `getConnectionTimeout()` next to `getSocketTimeout()`, and only the socket timeout is applied. So I'll build the proxy socket unconnected and connect it to an `InetSocketAddress` with the connection timeout. I'll also pass the timeout into `connectWithTiming` as a parameter and into the direct connect on the cached address.

The cached-address fallback has two bugs. When the connect to the cached `InetAddress` fails, the retry calls `connectWithTiming` on the same `sslSocket`. A failed connect leaves that socket closed, so the retry cannot work. Even when it does get through, the code sets `code = -19` and `error = connectError` before breaking out, and the later check counts that as a failure. I could try to reuse the socket, but it can't be reconnected. Instead I'll close it and get a fresh `SSLSocket` from `getSocketFactory().createSocket()`, reapply the socket timeout and connect with timing. On success I'll clear `error` so the handshake goes ahead. A failure of the retry still lands in the existing catch.

After a verified handshake the code stores `sslSocket.getInetAddress()` under the target host name. With a proxy, that address is the proxy's, so the cache would hold the wrong address for the host. The next direct connect would try the proxy first and then fall into the retry path. I'll store the address only when `this.proxy` is null and reword the comment to say so.

On the proxy path, both failure branches set an error code and leave `proxyConnection` open: the general `Exception` catch during tunnel setup (code -1) and the `IOException` catch that sets code -19. I'll close it in each branch and swallow an `IOException` from close the same way the surrounding code already reports such errors. This still needs a look: in the first catch, the exception can come before `proxyConnection` is assigned, for example when the proxy connect itself times out. I need to check how the variable is set up before that try so that close never runs on null.

In the trust check, the host-aware method is called by reflection whenever the class and method were found and the class is an `X509TrustManager`. It never checks that the default trust manager actually is that class. If the platform or a custom setup supplies another `X509TrustManager`, the reflective call fails on the wrong receiver type. I'll add `trustManagerImplClass.isInstance(defaultTrustManager)` to the condition, so any mismatch falls back to the two-argument `checkServerTrusted`. I'll update the comment to match.

Tests should cover these cases. A connect to a blackholed proxy or host should fail with the expected error code within roughly the connection timeout. With a stale address seeded in `DnsCache`, the request should succeed, reach the handshake with no -19 code, and leave the cache holding the working address. A request through a proxy should not write the proxy's address under the target host name. A failed proxy setup should close the proxy connection. A default trust manager that is not an instance of the looked-up class should go through the two-argument check.